Tapping or long-pressing a row in the recordings list while the list is being refreshed, for example just after filtering, can crash the app. Such a tap should simply be ignored, and taps after the list settles should work as before.

In the ViewHolder's onClick, the code goes straight from getAdapterPosition() to getPath. While a layout update is pending, that position is NO_POSITION (-1), and the existing comment already notes that getPath throws then. onLongClick has the same gap: it only checks that longClickListener is non-null. The fix is an early return when the position is NO_POSITION. onClick returns before computing the path, and onLongClick returns false so the system does not consume the gesture. I drop the tap instead of guessing a position, because the old index may point at a different recording after the refresh. The player adapter's click handlers need the same guard, since its menu click currently calls getItem(-1).

A test should change the list's contents and tap a row before the next layout pass, checking that the listener gets nothing. After the layout runs, the same tap should reach the listener. This should be checked for both click and long click in both adapters.